The song action handler in the screens layer no longer matches the reworked view model, which now lives in the app.viewmodel package under new member names. Worse, the "play next" action (kind 7) starts the song immediately instead of lining it up after the current one. Kinds 5 and 6 should play against the library songs and the see-all songs. Every song action should keep working after the move, and "play next" should stop cutting off what is already playing.

Today SongActionHandler imports ClearSongCacheJob, DeleteDownloadedSongJob, MainViewModel and PlaybackController from the K3 package. Kind 5 plays the song against getSongList(). Kind 6 plays it against followedSongsState's value, read at click time. Kind 7 calls playerController.play(song). Kind 8 rebuilds the queue from the current queue plus the song, then sends the fixed confirmation through messenger.b. Those types now live in app.viewmodel. Other callers are already moving to the new names, such as isSaved, refreshDownloads and playerController.getCurrentSong(). So this handler has to follow, or it won't compile against the new view model.

The behavioural fix is kind 7. Calling play switches playback to the song at once, which is wrong for a "next" action. I'm routing it to enqueueNext on the controller rather than copying kind 8's setQueue approach. Kind 8 appends through m_2.m0, and the controller is the right place to decide where "next" goes in its own queue. Kind 5 now takes librarySongs(), and kind 6 reads seeAllSongsState.getValue() at click time, same as before. I'm rewording the comment to match. Kind 8 keeps its order, queue first and message second, but the message goes through messenger.invoke. The default branch still toggles the save state.

A test should check several things. Kind 7 leaves the current song playing and puts the chosen song next. Kind 5 passes the library list to playSong. Kind 6 passes whatever the see-all state holds when clicked. Kind 8 updates the queue before the message is sent. Kind 6 casts the state value straight to List, so an empty or null see-all state probably needs a look in playSong.